Forming the tax office's XML for block CALC (the permission pollutants) fails with a NullPointerException for some payments. One case: a payment for 2025 with no permission, where a pollutant such as nitrogen dioxide comes from a source (number 7) that neither a permission nor the inventory lists. The XML should be formed without an error in this case. The elements that need a source or a document should simply be left out when the payment has none. Today the user cannot export such a payment at all.

In NalogPaymentXML, each STATOBJ_EMISS element writes ID_ONVOS from parent.source.getNumber(), ID_DOC from permission.getId(), and ID_SOURCE from parent.getId(), and it does this with no checks. A payment that has no permission, or whose pollutant comes from a source that nothing lists, leaves parent.source and permission null. So the dereference throws a NullPointerException while getMPXML builds block CALC. The comment I plan to add says RPNPaymentXML already writes these ids only when the payment has them, and that is probably the pattern to follow. I will check it there before copying it.

The smallest fix is to guard each of the three elements: write ID_ONVOS and ID_SOURCE only when parent.source is not null, and ID_DOC only when permission is not null. KBK_CODE, DOC_TYPE, ID_POLLUTANT, POLLUTANT_NAME, NORM_DV and the rest stay unconditional, because they depend only on poll. I could also give the missing source or permission a placeholder value or skip the whole pollutant. I reject both: a placeholder invents ids the tax office would reject, and skipping drops real emissions from the calculation. Whether the XML schema allows these elements to be missing still needs a look, but they are written through addWithTagO, whose name suggests optional tags.

The test in PaymentTaskTest builds a PaymentDetails for year 2025, period 0, with no permission. It has one PaymentSrcPollutantDetails for NO2 (code 301) from source 7, with emissionFact 10 and pdv 4. The test saves it through the controller and gets the TaskView. It sets the task params the way an outside caller of getMPXML does, then asserts that requesting BLOCK CALC on the EDT does not throw. At the end it shows and closes the view.